When websocket event listeners are removed through the by-ID or by-name deregistration calls, EventsView still remembers them as websocket listeners. A later websocket deregistration for the same name then tries to act on a stale entry. All removal paths should forget them consistently.

Today deregisterEventListeners removes each ID from m_ListenerKeys. deregisterNamedEventListeners collects the names before working through the registered listeners. Neither touches m_websocketListeners. That map appears to be keyed by event name with the listener ID as value, and deregisterAllEventListeners probably already clears it. So after a by-ID or by-name removal, the websocket entry survives. A later deregisterWebsocketEventListener for that name probably still reaches out through the locator for a listener that is already gone.

The fix is to drop the entry at the point where each path already loops. In the by-ID loop I remove by value through m_websocketListeners.values().remove. I expect one name per ID, but that call removes only one matching entry, so it needs a look if an ID can be shared. In the name loop I remove by key. The test should register by name and by ID, deregister each, and switch to a failing locator. Then deregisterWebsocketEventListener for "Socket", "ByName" and "ById" must complete without touching it.